The plans screen does not update its subscription status text when a background sync stores a new status code in settings. It keeps showing the old state until the screen is reopened. The status should refresh at once, for example to "canceled", so users see their current subscription state.

The test in PlansScreensTest already drives a Razorpay order, checks that the stored order is "created", and checks that AppUtils.getSubscriptionStatus returns 2010. Nothing covers what the open activity shows when the stored code changes later. A subscription sync writes the code under the pref_subscription_code key through SettingsStore. The screen probably reads that value only once, when it builds its view, so a sync that finishes while the screen is open has no visible effect. Only the test file changes, so I am pinning the behaviour at the level of what the user sees. Whether the activity listens for preference changes or gets notified some other way is left to the implementation.

The test should write the value the way the sync does, with SettingsStore.getInstance(context).putInt and code 2003. It then idles the main looper so that any posted UI update runs. Last, it asserts that the view with id text_subscription_status shows subscription_msg_canceled. The check uses the same activity instance and looks up the text in the decor view, not in a recreated screen, because the point is that the status shows at once without reopening.